In the interview schedule list, a recycled row can show the date, time, company name, position name or remark left over from an earlier item when the current item has none. Each row should show only its own data, and missing values should appear blank.

The adapter's bind code sets tv_date, tv_time, tv_company_name, tv_position_name and tv_beizhu only when the bean's value is non-empty, or when the time string passes its length check. A RecyclerView reuses view holders, so a TextView that is skipped keeps the text from the last bean bound to it. The existing comment on the remark says so outright. Salary doesn't have this problem because UtilTools.setSalary is called on every bind.

The fix I'm choosing is an else branch on every conditional that sets the view to an empty string. That puts every TextView in a known state on every bind. I'll clear both date and time when the outer date check fails, and clear only the time when the inner check fails. I'll also update the two comments to match the new behaviour. A test should bind an item with all fields filled, then rebind the same holder with an item whose fields are empty, and check that every view is blank.